Pool capacities in the basic pool creation page sometimes come out one thousandth too low. A value that should read, say, 587.2 can appear as 587.199, because the truncation to three decimals works on the float's exact binary value instead of the number the user would expect. Displayed capacities, both usable and raw used capacity, should truncate the value as it naturally reads in decimal.

The page computes pool capacity as a float, bumps any positive result below 0.001 up to 0.001, and otherwise truncates to three decimals with new BigDecimal(capacity).setScale(3, ROUND_DOWN). The raw used capacity, diskCapacity*driveNumber, is truncated the same way. The trouble is that the BigDecimal(double) constructor captures the float's exact binary value. A float like 0.7 is actually stored as something like 0.69999998..., so ROUND_DOWN drops a digit and the user sees 0.699. The comment beside the second calculation even describes this as how it behaves, which is really just describing the bug.

My fix is to build the BigDecimal from String.valueOf(capacity). That gives the shortest decimal form that maps back to the float, which is the value people expect, and truncation then works on that. I keep ROUND_DOWN rather than switching to a rounding mode, because truncation is the documented intent. I also leave the sub-0.001 floor alone, and I drop the misleading comment sentence. There are three places to change: both capacity truncations and usedCapacity. A test should cover 4 drives of 146.8 producing 587.2 and not 587.199. It should also check that a value whose real fourth decimal is nonzero still truncates, and that a tiny positive capacity still reports 0.001.